The composable lambdas behind the welcome subscriber screen, including the one that renders WelcomeSubscriberScreen with a no-op click handler, refer to the Compose runtime and Kotlin function types through short, unclear package and method names. That makes the code hard to read and ties it to names that don't match the standard libraries. The screen code should use the standard Compose runtime and Kotlin types, with identical rendering, skipping and tracing behaviour.

Right now BottomContentLambda imports Composer and ComposerKt from b1, Unit from jo, Function2 from vo and Lambda from wo. It calls composer.u() for the skip check, ComposerKt.O() to test whether tracing is active, ComposerKt.Z(...) and ComposerKt.Y() to open and close the trace event, and composer.A() on the skip path. Going by how they are used, these are the Compose runtime's getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. Kotlin's Unit, Function2 and Lambda live in kotlin and kotlin.jvm.functions/internal. I'll swap in those names and keep the control flow exactly as it is. That means the (changed & 11) != 2 test, the -1618613011 key and its trace label, and the call WelcomeSubscriberScreen(EmptyClickLambda.INSTANCE, composer, 6). The paired trace end still runs only when tracing is on.

I could keep the odd names and just add comments or thin aliases, but that leaves the code compiling against APIs nobody recognises. The sibling lambdas in this package have to move the same way so they stay consistent. That covers the primary button label lambda with its RowScope receiver, the pane content lambda with ColumnScope, Spacer and replaceable groups, and WelcomeSubscriberPaneContent. A test should pin down three things. First, the content renders when the skip condition fails. Second, skipToGroupEnd is called when the masked flags equal 2 and the composer reports skipping. Third, traceEventStart and traceEventEnd are only called as a pair while tracing is in progress.